Several model classes spell out fully qualified names inline, for example kotlin.jvm.internal.Intrinsics.areEqual in equals() and org.jetbrains.annotations.Nullable on the selectedColor field. This is noisy and inconsistent with normal Java style. They should read cleanly, with no change in behavior.

RuntimeSnapshot.equals compares planId and selectedColor through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. The selectedColor field also carries a fully qualified org.jetbrains.annotations.Nullable annotation. Nothing is wrong functionally; the long names just clutter the class. The same pattern appears in RemoteInputResult, GridPlan, VisibleCell, OverviewColor, ProjectorOverview and app.pairing's SessionBinding, so I'm tidying them together to keep the style consistent.

I'll import Intrinsics and Nullable and use the short names. The other option would be to swap Intrinsics.areEqual for java.util.Objects.equals, but that changes which method runs. Keeping the same call makes this a pure readability edit with identical null-as-value semantics. Before importing, I should check that no class in the package already has a simple name of Intrinsics or Nullable, since that would clash. No new tests are needed. The existing equals and hashCode tests should still pass, including the ones where selectedColor and planId are null.